The scholarship status dialog and the fragment that handles its result both work with bare integers. The dialog decides which buttons to show from values like 0 through 4, and each button sends back 1, 3, 2 or 5. The fragment then matches on those same raw numbers. Nothing ties the two sides together, and a reader cannot tell which number means created, active, suspended, canceled, ended or deleted. I want both places to use named scholarship status values from one shared source, with exactly the same behaviour as today, so the dialog and its handler cannot quietly drift apart.

Today StatusDialogFragment reads the current status and toggles four buttons. Activate shows for 0 or 3. Suspend shows for 1. Terminate shows for 0, 1 or 3. Delete shows for 2 or 4. The shouldShowBorder flag decides whether a later button gets a border. The click listeners call onSelected with 1, 3, 2 and 5. MyScholarshipFragment.onChooseStatus branches on those same literals. It also compares the loaded scholarship's status with 1 before terminating and with 2 before deleting. The logic is right, but the meaning lives only in comments. A typo on either side would break the round trip silently.

I plan to give the Scholarship model named constants: created 0, active 1, canceled 2, suspended 3, end 4, deleted 5. Every literal in the dialog and in onChooseStatus becomes one of those names. I'm putting them on Scholarship, not in the dialog, because the status is a property of the model and the fragment already works with scholarship.status. Deleted isn't a real stored status the way the others are. It is the code the Delete button sends back. Keeping it next to the others still makes sense, because it shares the same int channel and must not clash with them. MyScholarshipFragment needs an import of Scholarship.

The values must match the current literals exactly, or the visibility rules and the server-facing actions will change. The explanatory comments still quote numbers, so they should match the constants too. The request code 5 passed to SimpleDialogFragment.get in the delete branch is probably a separate dialog identifier and not a status, so I'll leave it alone unless it turns out otherwise. A test should check, for each status 0 to 4, which buttons are visible and where the border appears. It should also check that each button's emitted code hits the intended branch in onChooseStatus, including the refusal when terminating an active scholarship and the rule that only a canceled one can be deleted.